The Jsoup cache helper misbehaves in two ways. Concurrent first-time callers can each end up building their own helper instead of sharing one. The on-disk cache lookup is controlled by the in-memory cache setting rather than the file cache setting. Both should behave as their settings and the singleton contract promise.

In getInstance, JsoupCacheUtil checks peekInstance() for null and then assigns a new JsoupCacheUtil to instance. Nothing guards this check-then-create sequence. Two threads calling it on first use can both see null, and each builds its own instance, so state that callers expect to share can split. Marking getInstance @Synchronized on the companion is the smallest fix and fits the existing lazy pattern. A lazy delegate would also work, but it means reshaping how instance and peekInstance are used elsewhere, so I'll keep the current structure. After the first call, the lock cost is negligible for a helper like this.

Separately, when doc is still null, the branch that reads MMKV under STR_JSOUP + url is gated on memoryCache. It should be gated on fileCache. As written, turning off memory caching also skips the file lookup, and turning off file caching still reads from disk. The write path for file caching probably has the same issue and needs a look. Tests should cover two cases: concurrent getInstance calls return one object, and the MMKV read happens exactly when fileCache is enabled, independent of memoryCache.